In the older fragment-based flow, the no-connection dialog is supposed to close the activity when the user dismisses it. If the device rotates or the activity is recreated while the dialog is showing, the dialog comes back but dismissing it does nothing, and the user is left on a screen that cannot continue. Dismissal must keep finishing the activity after recreation, and the rotation itself must not count as a dismissal.

Today displayNoConnectionDialog stores the caller's DialogInterface.OnDismissListener in a plain var on NoConnectionDialogFragment, and onDismiss invokes it. That field is only set on the instance created in code. After recreation the FragmentManager rebuilds the dialog fragment through its no-arg constructor, so onDismissListener is null and the restored dialog's dismissal goes nowhere. InitializationFragment depends on exactly that callback to call requireActivity().finish(). Storing a lambda in arguments or saved state is not possible, so the callback has to be reattached some other way. The Fragment Result API suits this well: onDismiss publishes a result on parentFragmentManager keyed by the dialog tag. Callers register a listener in onAttach or onCreate, which runs again after recreation. That means making NO_CONNECTION_DIALOG_TAG public and removing the listener parameter.

One case to watch is that a listener registered with the fragment as owner is lifecycle-aware, so a result set while the owner is below STARTED is probably held until it starts. InitializationFragment moves its finish() into an onAttach registration on the activity's supportFragmentManager, which is the manager the dialog is shown on. A Robolectric test should show the dialog on a FragmentActivity, recreate it, and register a listener afterwards. It should check that the rotation alone delivers nothing, then click the positive button, idle the main looper, and assert the result arrives.